Across the codebase, CrashLogger gets imported under the alias Logger2. In at least one place it is imported twice, once by its real name and once aliased. Call sites mix the two names for the same logger. That makes searching for logging calls unreliable and confuses readers about whether Logger2 is a separate logger. I want every call site to refer to the logger by its real name, CrashLogger. Logging behaviour, tags and messages must stay exactly as they are.

In the WeChat webpage share object, every log call goes through Logger2, which is only an import alias for app.logging.CrashLogger. That covers the capability check failure, the debug line with the share URL, the send failure, and both thumbnail failures. The alias adds nothing. One fragment already imports CrashLogger directly and also imports it again as Logger2. Even the extension file inside app.logging aliases its own package's class. A reader has to resolve the alias to know which logger is called, and a grep for CrashLogger misses these calls.

The fix is purely mechanical. I replace the aliased import with a plain import of app.logging.CrashLogger and rename each Logger2 call to CrashLogger, keeping the tag, message text and throwable arguments identical. I could instead keep the alias and standardise on Logger2, but that would leave the confusing second name in place. I prefer the real class name. Inside the app.logging package the alias import can simply be dropped, because CrashLogger is already visible in the same package. In the fragment that imports both names, the alias line goes away. I leave the CancellationException rethrows and the ShareResult.SendFailed returns untouched.

The same rename has to happen in every file that uses the alias. That includes the merchant transfer parser, the live signal and permission code, the SM2 helper, the push helpers, the OSS uploader and the network monitor, and probably more files still need a look. Compilation is the main check, since any leftover Logger2 reference won't resolve. A final project-wide search for "as Logger2" should come back empty. No behavioural test is needed beyond confirming the same log calls still fire.